The popularity screen's ad and toolbar code is written against classes with unclear short names (b_2, f_2, c_2, m, b.g.b.g_2). Nobody can tell which ad format is loaded, what the callbacks mean, or what the toolbar state log prints. It should use the public Google Mobile Ads rewarded-ad types, matching how the profile and edit-profile screens are being moved to the named interstitial API. It should also use the current ad-constant and listener names, so the screen builds against the rest of the project and stays maintainable. The ad behaviour should stay as it is.

Today `loadInterstitialAd` builds an `f_2` request from an `f_2.a_2` builder and calls `b_2.a` with an anonymous `c_2`. On failure, `a(m)` logs the error's `b` field and clears `interstitialAd`. On success, `b(Object)` casts the result to `b_2` and stores it. The field is commented as a rewarded ad, but its type gives no hint of that. The Free Credits button gets a `FreeCreditsClickListener`. The app-bar listener logs its state through `b.g.b.g_2.z(state)`, whose output I can't tell from the call.

The cause is that the screen depends on names that say nothing and that the sibling screens are dropping. MyProfileFragment and EditProfileActivity now load through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so this screen is left as the odd one out. Since the comment says "rewarded ad", I'll use the rewarded API. That means `RewardedAd.load` with a `RewardedAdLoadCallback`, a request from `new AdRequest.Builder().build()`, `onAdFailedToLoad(LoadAdError)` logging `getMessage()`, and `onAdLoaded(RewardedAd)` storing the ad directly without a cast. The field becomes `RewardedAd`. The code suggests another route, which is keeping the untyped `b(Object)` and casting. I'd rather use the typed callback so the compiler checks the ad type. For the state log I'll use `String.valueOf(state)`, which prints the integer plainly and drops the dependency on `g_2.z`.

The existing semantics have to carry over. A failed load sets the field to null, and it stays null until a later load succeeds. A successful load replaces any earlier ad. The call returns the field as it stands, before the asynchronous callback runs. The comment about the click listener also still holds: it is attached while the button is disabled, so clicks only reach it once the button is enabled. The app-bar handling should only change the log line. States 1 and 2 toggle visibility, and anything else leaves the container alone.

Other pieces move with this. The ad constant is read as `AdConstants.adUnitId`, the name EditProfileActivity already uses, instead of `AD_UNIT_ID`. The Free Credits button gets a rewarded-ad click listener in place of `FreeCreditsClickListener`. I'm importing `app.home.popularity.*`, probably because that listener and its siblings live there. That still needs a check. I'm also renaming `selectedPosition` to `selectedIndex`, keeping its starting value of 0. Anything that reads the old name has to follow, probably including `DateToggleClickListener` and the other listener classes that take this activity. I need to grep the project for `selectedPosition`, `AD_UNIT_ID` and `FreeCreditsClickListener` before building.

A test should check three things. A failed load leaves `interstitialAd` null. A successful `onAdLoaded` stores exactly the `RewardedAd` it is given. The app-bar state log shows the plain number for each state. It should also check that `selectedIndex` starts at 0, and that the Free Credits button does nothing until it is enabled.